The Dagger factory classes for the consent/privacy area, such as CmpAnalytics_Factory, take their providers through parameters named provider, provider2, provider3 and so on. With several Provider parameters, some of the same shape, it is hard to see which argument feeds which field, and a wrong order is easy to miss in review. Parameter names should say what each provider supplies and match the field they fill. Some @Override annotations also carry a stray trailing comment that should go. Behaviour must not change.

Today the CmpAnalytics_Factory constructor and its static create() take four providers named provider through provider4. The constructor assigns them in order to activityProvider, consentProvider, legacyPrivacyCountriesProvider and legacyPrivacySettingsProvider, and create() passes them straight through. get() calls newInstance with the four provider results, and a comment there says the order must match the CmpAnalytics constructor. The wiring is correct, but nothing in the parameter names shows it. The only check is reading the position of each assignment, which does little to guard against a swap that still type-checks.

I will rename each parameter to the field it fills, so the constructor reads this.activityProvider = activityProvider and so on, and give create() the same names. This is a pure rename: types, order, and the arguments to newInstance all stay the same, so callers of create() are unaffected. I also drop the "// javax.inject.Provider" comment after @Override on get(). The annotation stays. I considered reordering fields or parameters to read more naturally but rejected it, because position is what Dagger's generated component relies on. Changing it risks miswiring for no gain.

The same treatment belongs in the sibling factories: CmpConsent_Factory, CmpSetup_Factory, Privacy_Factory, ConsentProvider_Factory and CmpStore_Factory, and probably others in the same package. In CmpConsent_Factory the field cmpInstanceProvider is currently assigned without this. That becomes this.cmpInstanceProvider once the parameter shares its name, since otherwise the parameter would shadow the field and assign to itself. I should check every renamed constructor for the same trap. No behaviour changes, so existing tests should pass as they are. A useful test would build each factory through create() with distinct stub providers and assert that get() hands each one to the right constructor slot.